On the verification code screen, "save image" must keep storing the whole content area (QR code plus shop text and code) as one picture in the phone's photo album. It must keep showing the saved or failed toast. The bitmap helper it relies on now offers this under different calls.

Today saveImage draws contentLayout to a bitmap through BitmapSaver.viewToBitmap, names the file with AppUtils.createImageName, and hands both to BitmapSaver.saveToGallery. It passes a main-looper Handler whose handleMessage treats what 100 as saved and 101 as failed and ignores anything else. The shared BitmapSaver in com.privaro.live.util now exposes captureView and saveToAlbum instead. So the screen has to call those. A local copy of the drawing and file-writing code in the activity would only duplicate the helper.

The handler stays as it is. saveToAlbum writes a JPEG on a background thread and sends SAVE_SUCCESS (100) or SAVE_FAILURE (101), which matches the codes handleMessage already checks. captureView draws the view at its current size, so contentLayout must already be laid out when the user saves. saveToAlbum adds ".jpg" only when the name has no dot, so I still need to check what createImageName returns. A test should confirm that a save produces message 100 with a scanned file under Pictures, and that a failed write produces 101.